The cart tab's top bar is built with ScreenToolbar, while other tabs such as the wish list are moving to a shared top app bar with a title. The cart tab should use that same shared bar so tabs look and behave consistently, with its notification actions kept.

Right now CartTabGraphKt passes a null modifier, the title, the remembered onNavigationClick, a 0L colour value, a null slot and a remembered composable lambda of CartTopBarActions into ScreenToolbarKt.ScreenToolbar, followed by the composer and the flags 221568 and 9. The wish list tab is moving off its own ScreenTopBar.show onto TopAppBarKt.topAppBarWithTitle. I want the cart tab on the same shared component rather than keeping a second toolbar implementation alive for one screen.

The new function takes the same argument order, so I keep every argument and the CartTopBarActions lambda as they are. The one real adjustment is that its actions slot is typed as a Function3, so I cast the rememberComposableLambda result to Function3 and import kotlin.jvm.functions.Function3, the same way the wish list tab does it. The changed/default flags 221568 and 9 probably still line up with the new parameter list, but I should check that against the signature of topAppBarWithTitle. Whether ScreenToolbar still has other callers also needs a look. A test should confirm that the cart top bar shows the title, that the navigation click fires, and that the notification action reflects notificationButtonState.